The results fragments, starting with the ACB score screen, call opaque single-letter methods like q(), j() and c_2.c().k(...). Nobody reading the code can tell what these do, and they make the fragment hard to maintain or extend. The fragment should use the standard, readable framework and library calls for getting the context, refreshing the list and posting the show-results event. Its behaviour must stay exactly as it is today.

In the ACB score fragment, onViewCreated passes q() to the FontUtils typeface lookups, to the LinearLayoutManager and to updateTotalScore. The interaction-result button posts a ShowResultsEvent through c_2.c().k(...), and the score-items setter calls adapter.j() after swapping the list. Judging from usage, q() is the fragment's context, j() notifies the adapter that its data changed, and c_2.c().k() posts to the default event bus. The sibling fragments read the same way: SubstancesChoiceFragment uses adapter.e() where an item count belongs and J(...) where a string lookup belongs. So I am replacing each cryptic call with its conventional name: getContext(), notifyDataSetChanged(), EventBus.getDefault().post(...). The e7.c_2 import becomes the greenrobot EventBus import. I am not wrapping these in BaseFragment helpers, because that would only add another layer of indirection when the goal is plain, recognisable calls.

The same rename has to happen across the other fragments so that no screen still depends on the e7, m4 or r5 packages. That covers InteractionsResultsFragment, AlgorithmsFragment and SubstancesChoiceFragment. In SubstancesChoiceFragment I also need to restore real lifecycle names such as onViewCreated and give the @BindView annotations their view ids. Null-safety stays as it is: the adapter != null guard in the setter is kept. getContext() can still be null after detach, just as q() presumably could. A test should check two things. Tapping the interaction-result button posts a ShowResultsEvent with INTERACTION_RESULT. Setting score items after the view exists refreshes the list and the total.